The search activity tracks whether the device is online in a field named `connectionn`, with a doubled "n". The misspelling appears wherever the field is used: the Enter-key handler, the search button path, the status-label updaters, the broadcast receiver, and the code comments. Tests also reach in and assert on this field directly. The name looks like a typo, is easy to mistype, and makes the code harder to search and read. Please rename it to the obvious spelling everywhere it is referenced, with no change to how connection state is tracked or shown.

The activity keeps an `Integer connectionn` that starts at 0 and holds 0 or 1. `UpdateConnectionStatusToSuccesful` sets it to 1 and the matching not-connected updater sets it to 0. The inner `Connection` broadcast receiver sets it from the intent's "connection" extra, and a missing extra reads as 0. Both search paths check it before launching a search. The key listener only launches a search on an Enter press while it equals 1, and toasts "You are not currently connected to the internet..." when it is 0. The click path works the same way. The receiver also reads it to choose the label text and its red or green colour.

Nothing is broken at runtime. The problem is only the doubled "n" in the name. It makes grep awkward, and someone writing new code will type the natural spelling and get a compile error. So the job is a pure rename to `connection`. Every read, every write and every comment that mentions the field has to change, and nothing else.

I considered a more ambitious cleanup. The field could become a boolean, or it could be made volatile the way `appclosed` is, since a polling thread writes to it. Those might be worthwhile, but they change behaviour and the scope of review. This task is only about the name, so I keep the `Integer` type, the initial value and the 0/1 comparisons exactly as they are. Mixing in semantic changes would make a rename harder to verify.

One thing to watch is the name collision inside the receiver. Its intent extra key is the string literal "connection", and after the rename the field has the same spelling. A string literal can't clash with a field, so `intent.getIntExtra("connection", 0)` stays exactly as it is. Whoever sends the broadcast keeps using that key. The inner class itself is also called `Connection`. Java keeps types and fields apart, and the case differs as well, so there is no conflict there either. The comment above the class that names the field needs updating, and so do the comments next to the colour values in the two updater methods.

Some code outside this class reads the field directly. At least the search-screen test does, asserting `offline.connectionn` and `controller.get().connectionn` equal `Integer.valueOf(0)`. Those references must be renamed in the same change or the tests won't compile. I should also search the whole project for any other `connectionn` mentions, such as the polling thread or a service, since the comments say both write this state. If any of that code lives outside this class, it needs the same edit.

For testing, the existing assertions are the right ones to keep. With the network offline, the label reads "CONNECTION: You are not connected to the internet." in colour 0xffff0000 and the field is 0. After the not-connected updater runs, the label shows the `youarenotconnected` string in red and the field is 0. Those already pin down that the rename preserves behaviour. All they need is the new field name. A passing build plus those tests, and a project-wide search finding no remaining `connectionn`, is enough to show the rename is complete.